When the feed is reloaded (after the video-detail state settles or on the normal non-deeplink path), a failure reported while the feed is being set up is hidden right away, leaving a blank screen. The error view should stay visible whenever the reload actually fails.

The code in VerticalFeedFragment handles three reload points the same way: the success branch and the VideoDetailState.Error branch of the video-detail state handler, and the else branch of the deeplink check. Each calls initFeed(), then listener?.onUserUpdated(...), and only then sets binding?.errorLayout?.root to GONE. If initFeed(), or anything it runs synchronously, decides to show errorLayout, that last line hides it again. So a real failure ends as an empty feed with no error shown. I still need to check exactly which paths inside initFeed can show the error view.

I could delete the hide entirely, but then an error left over from an earlier attempt would stay on screen after a successful reload. Instead I clear the error view first and let initFeed() have the final say. That reset belongs in all three places. A test should force initFeed() to fail and check that errorLayout stays visible. It should also start with a stale error showing, run a successful reload, and check that the error is gone.